On the football league details screen, each reload of the tab setup (for example after switching seasons) leaves stale state behind. Page-change listeners pile up on the pager. The chosen tab can carry over from an earlier load when nothing matches. A null season list crashes the first-load check. Each reload should behave like a clean setup.

Right now the tab-building code calls mBinding.viewPager.addOnPageChangeListener(PageChangeListener()) every time it runs. It never removes the old one. After a few season switches the pager fires several PageChangeListener instances for each page event. I'll keep a reference in a nullable field. Before adding a fresh listener I'll remove the previous one. Registering only once in setup would also work, but the listener is created together with the tab widget, so replacing it in the same place keeps things local. useFragmentIndex is also never reset before the selection logic. If a season switch finds no fragment whose simple class name equals startBeforeChangeClassName, the old index survives. That old index may point past the new fragment list or at the wrong tab. Resetting it to -1 lets the existing fallback work again.

The season check uses seasonOriginList!!.size == 0, which throws if the list is null. Using isNullOrEmpty() treats null the same as empty. The basketball, tennis, volleyball and cricket activities have the same pattern, so they need the same fix. A test should switch seasons repeatedly and check that exactly one listener is registered. It should also check that a switch with no matching tab lands on a valid fallback tab.